Several click and success listeners declare local variables that copy a static field from an activity, such as Capture.captureMode or ImagesListing.defaultCode, and then never use them. This is noise that misleads readers about dependencies and makes the code harder to follow. Clean these out without changing behaviour.

In ForwardSuccessListener, captureSuccess and listingSuccess each start by reading a static into a local, REQUEST_CAMERA_IMAGE from Capture.captureMode and REQUEST_SHARE_IMAGES from ImagesListing.defaultCode. Neither local is used afterwards. Both methods then only null-check the callback through rc.f_2.f and invoke it with the result. Once those reads go, nothing else in the file refers to Capture or ImagesListing, so their imports can go too. Behaviour stays the same apart from the field reads themselves. Those reads could in principle trigger class initialization of Capture or ImagesListing, and I should probably confirm that nothing depends on that.

The same dead-local pattern appears in the other listeners: MenuClickListener, both ActionClickListener classes, CaptureClickListener, CaptureActionListener, ImagesListingListener and the permission and failure listeners. I'm removing it there as well, along with the unused new ImageFiles() and an unused Crop.currentBitmap read. I'm also renaming editedImagePath to imageDir, since saveBitmap's return value is the directory that fileName gets appended to. A test should pin that the callback still receives the result object unchanged for both kinds.